FuelPickup no longer fits the PhysicsActor2 base class that the other level objects, such as LaneSwitch and WaterSurface, now use. It still refers to the old collision/display field, draws with a batch type whose name is unclear instead of libGDX's PolygonSpriteBatch, and overrides a callback name that has been replaced. FuelPickup should build and behave as before against the current base class: same layer name, same centred bounds, same drawing, and the same empty handling of the base-class callbacks. It matters because the level cannot load fuel pickups until the class compiles again.

FuelPickup's constructor builds a BoxShape on the inherited field and sets its layer to "layerCheckpoint". updateBounds2 writes the box's minX, maxX, minY and maxY from the position and half the fuel sprite's size, so a 40-wide sprite at x 100 spans 80 to 120. draw centres the fuel sprite with Texture.drawCentered and then draws the shape. The base class has moved on: judging by LaneSwitch, the inherited field is now called display, draw takes a PolygonSpriteBatch, the old onAnimationComplete callback is now onSignal, and subclasses override onExit. FuelPickup still uses the old names, so it fails to compile.

This is an adaptation, not a redesign. I rename every use of the field to display, keeping the BoxShape casts and the int truncation in updateBounds2 exactly as they are, so the bounds do not change. I switch the draw signature and the import to PolygonSpriteBatch. I rename the callback to onSignal and leave its body empty, as it is now. I also add an empty onExit. It is probably abstract or otherwise required by the new base class, and a fuel pickup has nothing to clean up when it exits. I could add a separate forwarding method that keeps the old callback name, but that would leave two names for one event, and LaneSwitch already uses only the new one.

Other subclasses of PhysicsActor2 that are not listed here probably need the same renames, so I still need to check them. A test should check three things: the layer name is still "layerCheckpoint", updateBounds2 gives 80 and 120 for a 40-wide sprite at x 100, and draw still draws both the sprite and the display box.